Our fixed-size image target still depends on the in-house request classes, so it cannot be handed to Glide. Glide's size callback is not one of our own request types, so the size report would fail. The target should plug straight into Glide's request and size-callback types.

Right now this target imports request.Request and request.SizedRequest. Its getSize takes a SizeReadyCallback but casts it to SizedRequest before calling onSizeReady with the stored width and height. Once Glide drives the load, the callback it passes is probably its own SizeReadyCallback and not our SizedRequest, so that cast would throw a ClassCastException. The ImageTarget interface is also moving to Glide's LifecycleListener, Request and Transition, so this class has to match it.

I'll take Request and SizeReadyCallback from com.bumptech.glide instead of our packages and cast to SizeReadyCallback. That cast now does nothing, because the parameter already has that type, but leaving it in changes no behaviour. The javadoc should name SizeReadyCallback too. The other files that still import the old request package need a look. A test should pass a plain SizeReadyCallback to getSize and check that it gets onSizeReady with exactly this target's width and height and that nothing is thrown.